Today the LayoutIds holder exposes only hardcoded numeric layout ids such as layoutId11 and layoutId12. It should also expose ids for the card, header, empty-list, profile, search and titled-card layouts, taken from the generated R class. That way, code reading these layouts gets ids that stay correct after resources are regenerated.

Right now LayoutIds is a final class of public static ints holding literal values like 2131493300 and 2131493319. Literals are fragile: if the resource table is regenerated, they silently point at the wrong layout. The binding code that inflates the card, compact card, extended card, header, empty list, profile, search screen and titled card layouts needs ids it can rely on. I'll add fields that reference com.syleto.squirrel.R.layout directly. I'm leaving the existing numeric fields untouched so current callers keep working, instead of rewriting them.

One detail: cardItem maps to binding4_card_item, not card_item. A sibling class in the screen package uses card_item for its own cardItem, and another LayoutIds has its own searchScreen mapped to binding5_search_screen. The prefixes probably tell same-named layouts apart, so I need to check each name against the real resource files. A test should assert that each field equals its R.layout value.